The settings screen content and several other screens call their shared UI helpers and icon path helpers through classes and methods with unclear names such as `t3.a_2.settingsRow`, `C0.E_2.b` and `C0.E_2.p`. From the call site you cannot tell what a helper does or where it belongs, so the screens are hard to read, review and maintain. These calls should point at clearly named, discoverable homes for the shared components and path helpers. What the user sees and how it behaves must stay exactly the same.

The settings content lambda builds a column of rows: notifications, quick login data, appearance, privacy policy and terms of use. Dividers separate them. Each row goes through `t3.a_2.settingsRow` with an icon, an Arabic title, an optional subtitle, an index or 0, a click handler, the composer, and two integer masks. The DarkMode, Policy and Description icons are built once and cached. Each of them starts its path with `C0.E_2.b(x, y)`, and the Policy icon also uses `C0.E_2.p(builder, nodes, fill, black)` to finish the first path and get back the brush for the second one. None of these names say anything about their purpose, and the class names give no hint of which part of the app owns them.

The cause is only naming and placement. The behaviour is correct. I want every call to point at a class whose name says what it holds. The row and button helpers belong in `app.ui.components.SharedComponents`, so `settingsRow` keeps its method name but moves to that home. The path helpers become `startPath` and `addPathThenSolidColor`, which name what each call does. The other files change the same way: `t3.a_2.o` becomes `IconBadge`, `u` becomes `PrimaryButton`, `z` becomes `SecondaryButton`, and `C0.E_2.q` becomes `updateCompositeKeyHash`. If I rename in only one file, the screens end up mixing two vocabularies for the same helpers.

I could add local wrapper methods inside SettingsContent, or keep the old classes as delegating shims. Both leave two names for the same thing and hide the real owner. I could also switch to imports with short names. But this file already writes fully qualified names for most things, including the Compose and icon classes, so fully qualified references keep the style consistent. Given that, pointing the calls straight at the renamed targets is the smallest and clearest change.

The main risk is silently changing behaviour. Every argument has to stay exactly as it is. That includes the trailing composer masks: 48 and 4 for notifications, 24624 and 8 for login, 48 and 8 for appearance, and 48 and 12 for privacy and terms. The second of these integers encodes which parameters were passed explicitly. If the new `settingsRow` does not have the same parameter order and the same default handling, the subtitle or index could quietly fall back to defaults. Likewise `startPath` must return a path builder that has already moved to the given point. `addPathThenSolidColor` must add the first path to the builder before it returns the brush, because the second path in the Policy icon is meant to paint over the first. Both path helpers must keep the black fill and the default fill type.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers the account screen, the status screens, the service catalog and the further files not listed here. The target classes must exist with matching signatures. Whether the old `t3.a_2` and `C0.E_2` entry points can go away entirely still needs a look once all callers are moved, since something else may still reach them.

For tests, a compile check across all screens is the first gate. After that, the settings screen should render the same five rows with the same titles, subtitles and dividers, and each row's click handler should still fire. The cached DarkMode, Policy and Description icons should produce the same path nodes as before, with the Policy icon's second path still drawn after the first. A screenshot comparison of the settings screen would catch any change in a default parameter that a unit test might miss.